AccountUtils no longer builds. Several of its calls point at helpers that the rest of the project does not provide: an error logger, a result wrapper, collection helpers, couple-type constants, and an unclear chained call for Kakao unlink. Because of this, the account module, and anything that depends on it, cannot compile. Logout, Kakao unlinking, lover lookups and the first/second couple check should behave exactly as before. They should rely on the Kotlin standard library, the Kakao SDK's public user client and the project's existing logger and constants, and they should match how the ad and crop helpers are being fixed.

Right now AccountUtils calls ErrorLogger.log in its room/pairing checks and wraps the logout device-history call in ResultWrapper.success and ResultHolder.wrap. It also reads the error back with ResultWrapper.exceptionOf, guards its index loop with CollectionUtils.throwIndexOverflow, picks the other user with ListExtensions.firstOrNull, and compares against CoupleType.FIRST and CoupleType.SECOND. Kakao unlink goes through com.kakao.sdk.user.a.d.a().l, whose meaning is unclear. As far as I can tell none of these resolve, so the file fails to compile. The ad banner, first-screen ad and crop file helpers hit the same kind of problem, and they are being moved onto kotlin.Result, Intrinsics and CollectionsKt. I want this file to follow that pattern so the helpers stay consistent.

The Result handling is the piece that needs care. Kotlin's Result is an inline class, so from Java the success value is just the raw object and a failure is a kotlin.Result.Failure instance. I'll assign Unit.INSTANCE directly on success and ResultKt.createFailure(th) in the catch. Then I'll pull the throwable out with an instanceof check on kotlin.Result.Failure and read its exception field, the same way the ad managers do. Wrapping the failure in success (the old success(wrap(th)) shape, which sits in the catch) would hide the failure, so the failure path has to stay unwrapped. Either way the failure is only logged through LogUtil.d and logout carries on, and that intent must stay intact.

For the rest I'm picking the real APIs over writing local shims. CollectionsKt.throwIndexOverflow and CollectionsKt.firstOrNull come from the stdlib the project already pulls in, and an empty list still yields null from firstOrNull. Kakao unlink becomes UserApiClient.getInstance().unlink with the same AccountUtils::logResult callback, so the error-only callback signature needs a check against the SDK version in use. Logging moves to CrashLogger.log, and the couple slot constants come from MenuDefaults.FIRST and SECOND. The name MenuDefaults is odd for couple slots, so I'll verify it really holds the same values the comparisons expect, or the first/second check would silently flip.

The imports grow to cover UserApiClient, Unit, CollectionsKt, Intrinsics, StringsKt, ResultKt, CrashLogger and MenuDefaults. Some of those, like Intrinsics and StringsKt, are probably used further down in parts of the file I'm not touching now. If any end up unused, that's harmless. Callers of AccountUtils keep the same signatures, so nothing outside should need edits for this file alone, but the build should be rerun across the module.

A test should cover a few things. Logout should continue and log when registerDeviceHistory throws, and should log nothing when it succeeds. The couple check should return true for index 0 with FIRST and for index 1 with SECOND, and false for a mismatched slot. The other-user lookup should return null when the only listed user is the caller. The pairing checks should still return false when the repository throws.